Three device helpers misbehave on real terminals, and nothing catches it. On API 26 and later, the device code can come back as Android's "unknown" serial placeholder, so different terminals can report the same identity. A permission request probably either reports success before the user has answered or does not show the prompt for the permission that was asked for. Setting boot times where no weekday is switched on can hang the caller. I want each case fixed and covered by a fast local test, so that identity, permission prompts and scheduled power-on stay dependable.

In `DeviceUtils`, the serial path uses `Build.SERIAL` directly from API 26, and nothing stops the literal placeholder from being returned. Under Robolectric that value is probably `Build.UNKNOWN`, which reproduces the field problem. The fix treats "unknown" as no serial so the fallback runs. While I'm in that code, the `/proc/cpuinfo` reader needs its stream, reader and process released in a `finally`. My test in `DeviceRulesTest` asserts that `DeviceUtils.getCPUSerial` on the test application is not `Build.UNKNOWN`. It doesn't pin a specific value, because the fallback's result depends on the environment.

For `PremissManager.request`, the test pins what the user sees. Requesting `Manifest.permission.CAMERA` must not run the callback right away; it runs only once the user allows it. A prompt must also start, which I can check with `shadowOf(application).nextStartedActivity` being non-null. I'm probably not asserting the exact activity class, because the helper may route through a library's transparent activity. What matters is that a prompt appears and the grant waits for the user.

For `SmtManager.setBootTime`, I suspect the code loops while looking for the next weekday that is switched on. With all seven days off (`w1` through `w7` false), that search probably never ends. The test builds that JSON, calls the method on a daemon thread, joins for 3000 ms and asserts the thread has finished. The daemon flag keeps a regression from keeping the JVM alive, and the timeout keeps the suite fast. The service-side test covers the matching case where an empty `bootTimeList` leads to off at the end of work and on at its start. The fix therefore has to give a defined schedule for "no day on", not just avoid the hang. I need `kotlin.concurrent.thread`, `assertNotEquals`, `assertNotNull`, `Build`, `Manifest` and `shadowOf` imported in the test file.